The banner ad on the dress-code topic list is requested through an unclear helper class, `BannerAdRequest`, and an opaque `b(...)` call instead of the standard Google Mobile Ads request API. It should load through the regular AdView request path, matching the other topic screens, so it is readable and keeps working with the ads SDK.

Right now `BusinessDressCode.onCreate` finds the `adView`, forces it visible, and then hands `adBannerView.b(...)` a request built from `unnamed.BannerAdRequest.Builder`. Neither name says what it does. Sibling screens like BusinessAcumen, MotivationalSkills and DesignThinking use the same kind of placeholder under different names (`BannerAdRequest`, `b5`, `AdRequestData`, `AdRequestSpec`, `AdLoadRequest`). So this is one inconsistency spread across many files, not a one-off.

The fix is to import `com.google.android.gms.ads.AdRequest` and call `loadAd(new AdRequest.Builder().build())`. `AdView` is already imported from that package, so this is its documented entry point. I won't add a shared helper: each screen builds an empty request and nothing more, so plain SDK calls are clearer.

The visibility call and the extras handling stay as they are, including the existing NullPointerException note. I still need to check whether `unnamed.BannerAdRequest` has any remaining users before it can go. A test should check that the screen opens and requests a banner without crashing.